A home sync (the catch-up after a socket connect) currently ends only when the message handler goes idle. If an event job hangs or never finishes, the sync stays open indefinitely and the app keeps reporting that it is home-syncing. A home sync should also end on its own after 10 seconds, as "timeout", and still end only once.

Right now startHomeSync bumps homeSyncId, sets homeSyncOpen, and launches a SettledNotifier that finishes the sync as "settled" once activeCount and pendingCount reach zero. Nothing else closes the sync. A tracked job that never completes, like the gate the test holds open, leaves isHomeSyncing true forever. The existing test even calls finishHomeSync with "timeout" by hand, so the reason string is already expected, but nothing produces it on a clock. I'll launch a TimeoutWatchdog alongside the SettledNotifier for each sync id. It lives in app.messaging and needs an import of MessageEventHandler. Both race to call finishHomeSync for the same id. Since a sync is finished once per id and stale ids are ignored, whichever loses gets false, and a watchdog left over from an older sync can't close a newer one.

The test should hold a job open, open two syncs, and check that after 1 s the sync is still open and that finishing the superseded first id returns false. It then advances past 10 s and checks the sync has timed out, so a late "settled" for the second id returns false. Last, it releases the gate, starts a new sync, and checks it settles promptly. I'll update the header comment so it names both finishing reasons.